The binding classes, including ItemKlzAppsHeaderBinding, fall back to a default binding component through `g.b` imported from `i.l.g`. That name says nothing about its purpose and ties the bindings to an odd package. The non-deprecated inflate and bind overloads should use the standard data binding default component through a readable, well-known API, with the same behaviour.

Today the one-argument and three-argument inflate overloads and the one-argument bind overload of ItemKlzAppsHeaderBinding all pass `g.b` as the component to their component-taking counterparts. The comment repeats that cryptic name, so a reader cannot tell what `g.b` is. My reading is that `g.b` holds the process-wide default component that data binding keeps. `DataBindingUtil.getDefaultComponent()` returns that same value through a named public method, so I will reference it there. I am not copying the field, and I am not adding a local constant, since callers should see the current default if it is ever set. Behaviour stays the same as long as both point to the same component. The deprecated overloads already take the component explicitly, so they stay as they are.

The same substitution is needed in every sibling binding: ItemCommentListBinding, ItemHelpBinding, ItemKlzAppsBinding, and the activity and fragment bindings. I also need to replace the `i.l.g` import and update each comment that mentions `g.b`. I still need to check whether any other code references `i.l.g`. A test should inflate each binding without a component and confirm it gets the default component and the correct root view.